Home has three problems. If a location fix arrives after returning to Home but before its new map is ready, no marker is drawn for it. If Home's loads (the unread badge, the notification strip and the rides) fail after the user has already moved to another tab, the user never learns of the failure. The activity should stay open and show each failure in its own alert. The notification strip should also show the notification's message exactly as it arrives, for example including a date, and not a shortened or rebuilt version.

The way to reach the first bug is a round trip: open Home, go to Settings, come back. That gives a fresh Home fragment whose SupportMapFragment is still waiting on getMapAsync. HomeActivity.onLocationUpdate saves the position in prefs as last_latitude and last_longitude and sends a local "current_location_updated" broadcast carrying a Location under "current_location". The Home fragment probably acts on that broadcast by placing a marker straight away. When the GoogleMap is not there yet, the fix is most likely thrown away, and nothing redraws it once the map comes up.

I want the fragment to keep the latest position it receives and draw it when the map callback runs, with exactly one marker either way. Another approach would be to read the saved prefs when the map becomes ready. That covers a position saved before the fragment existed, but it puts the drawing in two places. My test stores the prefs and also sends the broadcast synchronously, so it holds whichever source the fragment ends up using. It waits for the map and checks for a single marker at 8.9824, -79.5199. I have to confirm this does not add a second marker when both the broadcast and a later update show up. A rider's screen elsewhere has the same "position before map" race with live tracking, and I probably handle it the same way.

For the second problem I point the API at an unreachable address, open Home, and switch to Settings before any answer arrives. The badge, notification and ride callbacks then return to a detached fragment. Right now they probably check that the fragment is added, or get a null activity, and drop the error without a word. They might even crash on getString or a null context. The fix is to show the error through the hosting activity when the fragment has gone, instead of discarding it. Simply ignoring late callbacks would be simpler, but then a real failure stays hidden, and that is exactly what I am trying to fix. My Reviews ("My Ratings") change follows the same rule: a failure after leaving is reported on Home.

The test waits until three shown dialogs each carry a message with the unreachable address, one each for the badge, the notifications and the rides. It also asserts that home.isFinishing() is false, so a late failure neither closes the activity nor crashes it. Counting dialogs by their message text means an unrelated dialog cannot satisfy the check by accident. Three is the number I expect. If one of those loads turns out not to start from this path, the count has to follow what the code really does rather than be forced to three.

For the strip, the current expectation is "New ride request from Raul Test". The app may be building that text itself, or cutting the payload short, rather than showing the payload's "message" field. I am changing the stub notification's payload message to "New ride request from Raul Test for 24/12" and expecting that exact string in tvMessage. That fixes the strip to the server's wording, the date included. The click that empties the strip stays as it is.

Nothing else in the existing Home tests should change. The helpers I rely on, apiAt, shown, waitFor and text, already exist in the base class.